The view holders in BottomNavAdapter still cast every findViewById result to ImageView, TextView or ImageButton. With the generic findViewById, those casts are redundant and clutter the code. The lookups should drop them and match the cleanup being applied across the other adapters and activities.

Right now RegularTabHolder looks up its icon and title, and SpecialTabHolder looks up its button, each with an explicit cast in front of itemView.findViewById. This is the old style from before findViewById became generic. The generic version infers its return type from the assignment target, so every cast here is redundant. Lint and IDE inspections probably flag them. The same cleanup is going through CategoryAdapter, LikesAdapter, AdDetailsActivity and other places, so this file should match.

The fix is to delete the casts and leave the assignments alone. There is no need to add explicit type arguments, because inference from the declared field types is enough. Behaviour stays the same. If a layout id ever points to the wrong widget type, the ClassCastException still happens at assignment time, just as it does now. The click listeners are untouched.

A compile of the module is the real check. That requires a compile SDK new enough to provide the generic signature, which is probably true already, since the sibling files rely on it.